WebViewScreen keeps its own local reference to the WebView it creates, even though the WebView is already passed to MainActivity through onWebViewCreated. Nothing reads that local copy. It adds noise, and it means two places hold the view. The screen should stop keeping this redundant state.

Right now WebViewScreen creates webViewRef with remember { mutableStateOf<WebView?>(null) }. Inside the AndroidView factory it sets webViewRef.value = this and then calls onWebViewCreated(this), which hands the WebView to MainActivity. As far as the visible code goes, webViewRef is only written and never read. The activity is where the WebView is actually managed. Keeping a second holder in Compose state adds nothing, and it keeps the view tied to the composition's remembered state for no reason. I'd still check the rest of the function body to confirm nothing reads it.

The fix is to delete the remember declaration and the assignment in the factory, along with their comments. The layout params and the onWebViewCreated call stay exactly as they are. The imports for remember and mutableStateOf may become unused, so I need to check whether anything else in the file still uses them. Behaviour should not change. A quick manual check that the WebView still loads, and that MainActivity still gets its reference, is enough.